The page activity counts a book's pages with a stream helper whose class and method names (i_2, y0, S, K0) are unclear, so it is hard to tell what the count does. Other screens use the same helper. I want this logic written against the readable com.annimon.stream library the project already uses, with exactly the same page count and toolbar behaviour.

In StandardStyleCMSPageActivity, page_Count is 0 when book is null. Otherwise it takes the book's chapters, turns each chapter into a stream of its pages via pagesOf, flattens those, collects them into a list and takes the size. That count, together with an empty bottom-link list, decides whether the toolbar is hidden, and only when the count is exactly 1. The logic is fine. The problem is that y0, S and K0 say nothing, so a reader has to guess that they mean "stream of", "flat map" and "to list". I will make the direct one-to-one swap to Stream.of, flatMap and toList, and change pagesOf to return Stream. I could replace the whole thing with a sum of page-list sizes. I am keeping the flattening shape so the behaviour is clearly unchanged, and so it matches the same pattern in HomeViewModel. pagesOf keeps a raw return type as before, so I expect an unchecked warning but no change in behaviour.

Edge cases stay as they are. A null book still gives 0, so the toolbar stays. Chapters with zero pages still add nothing. The import has to change in this file and in every other user of the old helper. Tests should pin that a null book gives 0, that chapters of 1 and 0 pages give 1 and hide the toolbar when there are no bottom links, and that two or more pages keep it visible.